The dashboard search doesn't work properly. When the stored user name or password contains characters such as &, +, spaces or #, the search request is malformed and returns nothing or fails. Separately, the fragment never gets its reference to the main activity when hosted there. Search should work for any credentials, and the fragment should link to its host activity.

In setActivity the fragment checks whether the context is a DiamondDetailActivity, then casts it to MainActivity. When the host really is MainActivity, the check fails and mainActivity stays null. If the check ever passed, the cast would probably throw. The check should test for MainActivity, the same type it casts to. Any code that dereferences mainActivity probably relies on this, so I'll look at those call sites. In the search task, the GetSearchResult URL is built by concatenating the user name and password from UserDataPreferences straight into the query string. A credential containing &, =, + or # breaks the parameter boundaries or gets cut off.

I'll wrap each credential in Uri.encode, since android.net.Uri is already available and only needs an import. I won't encode the whole URL, because that would escape the separators too. page and rowsPerPage are numeric, so they can stay as they are. A test should check that a password with & and a space reaches the query as one escaped value, and that attaching the fragment to MainActivity sets mainActivity.